In the download-management screen for a comic, the behaviour of tapping a chapter row is written out twice. One copy sits where the chapter list is first built. The other sits where the list is rebuilt after a delete. The two copies are meant to be identical: a finished chapter (status 3) posts event 71 and opens the reader with the book id and chapter number, and any other status does nothing. Because they are separate copies, they can drift apart when one is edited and the other is not. Tapping a row should behave the same whether the list came from the first load or from a delete, without the logic living in two places.

Today DownloadComicViewModel builds an anonymous ChapterItemViewModel.OnItemClickListener inline in two places. The first is the initial load that fills chapterItems. The second is the rebuild inside the post-delete path, just before the DownloadService intent is created. Both copies check getDownloadStatus() == 3. When that holds, they post new RxEvent(71) through AppManager.getInstance().getDisposables() and call openUrl(PageCode.COMIC_READ, ...) with the book id and chapter number concatenated onto empty strings. The bodies match; only the comments and the indentation differ. The duplication is the only problem here, and it is a real risk, because any future change to the reader-opening rule has to be made twice.

I plan to hoist the handler into one private final field, readClickListener, and pass it to setClickListener in both places. I prefer that to a helper method that returns a fresh listener. The handler captures no per-row state, since it reads everything from the item argument, so a single instance can serve every row in both lists. It is also the same shape I am using for the sibling view model with the same name, so the two stay easy to compare. The listener's onItemClick calls openUrl, an instance method (probably from BaseViewModel). Creating it at construction time is fine, because the call only happens on click.

The important thing is to keep behaviour exactly as it is. The status must be compared to 3, event 71 must still be posted before the page opens, and the arguments must still be strings in the same order. Rows whose status is not 3 must still ignore clicks. I do not merge in the other view model's habit of finishing ComicReadActivity.instance, because that would change behaviour in this screen. Nothing else in the class needs to change. It is still worth checking whether any other place in this file builds ChapterItemViewModel rows with their own inline listener.

A test should click a status-3 row built on load and another built after a delete. Each should post RxEvent(71) and open COMIC_READ with the expected book id and chapter number as strings. A test should also confirm that a row in any other status triggers neither the event nor the page.